The statistics code, like other SDK classes, still logs through the old logger rather than the single app logger that the SDK's debug config switches on and off. It should use that shared logger so all SDK output follows one switch, while error output still always prints.

StatisticsDataApi logs in two places. When reading the package's versionName fails, it calls AdLogger.logError and AdLogger.logException. When DebugConfig.isDebug() is true, it calls AdLogger.logInfo with the formatted event JSON before handing the event to StatisticsNetController. The other classes, such as AdCachePool and SplashAdLoader, are moving to AdLog. AdLog prints tag and message while enabled through setDebug, prints errors always, and prints a stack trace when a Throwable comes along. I would rather switch these call sites to AdLog than keep this file on AdLogger, so that one switch controls all output.

The isDebug() guard around the event log stays, and the trackEvent call is unchanged. I still need to confirm that AdLog has logError and logException with these signatures, and that logException prints the stack trace at error level. A test should check three things: the version-name failure logs even when logging is disabled, the event JSON stays silent in non-debug builds, and events are tracked either way.